Badge, profile, photo, favourite, report, flower and registration-option requests are built through a field called `groupHandler` on the app singleton. That name suggests group chat, not profile features, so readers are misled about where these requests come from. The builder should be reachable under a name that says what it does, from every screen and task that uses it.

Right now BadgeStoreActivity's `buyBadge` and its badge-list request go through `DatingApp.getInstance().groupHandler`. Other callers do the same: LoveMatchActivity, OtherProfileActivity (profile, report, favourite, badge list), MyProfileActivity (my profile, add photo, edit avatar, delete photo), RegisterActivity's option request, and the flower and favourites async tasks. None of these calls is about groups. They all build profile-related packets. I'll make every call site go through `profileRequests` instead, so the name matches the contents.

The fix is a pure rename of the field on DatingApp. I'm not splitting the builder class, and I'm not adding wrappers or keeping the old name as an alias. The builder methods keep their names and arguments, including `AppSettings.aboutText` for buyBadge. Each request still goes out after its listeners are registered, just as before. The DatingApp declaration and any remaining `groupHandler` users among the other files need a look. A compile is the main check. After that, a quick test that the badge list and buy requests still produce the same packets would confirm nothing else moved.